Some callers build the banner mismatch dialog through CrossBannerHandler using actions that take a non-null view tag, with names like onMakeItTheMainBannerAction and onDismissALertAction, and sometimes a bypassHashCheck flag. The handler has no form that accepts these, so those call sites cannot build the dialog as written. They should work without changing the dialog's behaviour.

CrossBannerHandler already has a getBannerMismatchAlertData that takes a context, bannerName, positiveButtonClick, negativeButtonClick and flowType, and returns TwoButtonAlertData. Its click lambdas receive the tapped view's tag, which can be null. The other callers pass (Any) -> Unit actions under different names, and some pass bypassHashCheck. I want a default method on the interface that accepts that shape and delegates to the existing builder. That keeps one implementation of the dialog, so implementers of the interface need no changes. TooltipPopup gets a similar adapter of its own, a show overload.

The null tag is the edge case. Wrapping each action so a null becomes Unit meets the non-null signature, and I will state this in the KDoc. bypassHashCheck is accepted but ignored, because this dialog makes no hash check. flowType defaults to FlowType.DEFAULT_FLOW and is passed through. A test should confirm that a null tag reaches the actions as Unit, a real tag arrives unchanged, and flowType is forwarded.